The listener callbacks in this class, and in the other click listeners across the app, use meaningless parameter names like arg0, arg1 and arg2. They say nothing about what each argument holds, so the code is hard to read and maintain. The parameters should get descriptive names that match what they carry, with no change in behaviour.

Right now ShareImageListener implements the ImageLoadingListener callbacks with parameters named url or arg0, arg1 and arg2. In onLoadingComplete, arg0 is the image URI. It is fed to HashCodeFileNameGenerator to build the expected on-disk cache path under the cache directory and store it in sharePicPath. With the generic name, that relationship is hard to see at a glance. The failure and cancel callbacks clear sharePicPath and call share(false, null), and they never touch their arguments. The best names are imageUri, view, failReason and loadedImage, which describe what each callback delivers. I prefer them over something shorter like url because they say exactly what each argument is, and the same names carry across all four callbacks.

This is a pure rename. Only local parameter names change, so the method signatures stay compatible with the interface and no callers are affected. The only use that has to follow the rename is the generate(...) call. The View.OnClickListener classes across the project get the same cleanup, with onClick's arg0 becoming v. No new test is needed beyond confirming the build compiles and the share flow still produces the same cache path.